The map screen's nearby-jukebox list is unreliable. The distance filter meant to keep jukeboxes within a short radius actually measures in miles, so it reaches farther than intended. A jukebox at exactly the user's position can be dropped because its distance comes out as not-a-number. Choosing a jukebox from the list stores its whole description, including the text after a '#', when only the part before it should be kept. The screen also leaves a database cursor open and keeps receiving location updates after it stops. The radius should be 100 metres, and all of this should be fixed.

In this activity, `distanceBetween` uses the spherical law of cosines. The nearby filter calls it with the unit 'k', but the method only branches on uppercase 'K'. A lowercase 'k' matches neither branch, so the value stays in miles and the `distance <= .1` test means a tenth of a mile. That is not the 100 metres we want. I pass 'K' and reword the comment so it says kilometres. The same lowercase mistake sits in the jukebox details screen, so that call gets the same fix. The second problem is floating-point error. For identical or nearly identical points, the cosine sum can come out slightly above 1. `Math.acos` then returns NaN, and `NaN <= .1` is false, so the closest jukebox of all is excluded. Clamping the argument to the range -1 to 1 before `acos` is the smallest fix. It keeps the existing formula and does not need a switch to haversine.

When a jukebox is picked in the dialog, `jbdescription` currently holds the trimmed full description. I want only the text before a '#'. I'll use a small helper for that, and it should also trim the result. A description with no '#' should come back whole and trimmed.

For resources, the cursor loop that calls `c.moveToNext()` never closes `c`, so I close it after the loop. The cleanup block that cancels `timeoutTimer` also needs to call `removeUpdates(locationListener)`. I guard that call with a null check on `activeLocationManager`, because the manager may never have been set.

Tests should cover these cases. The distance between identical coordinates should be 0, not NaN. A point about 150 m away should be excluded and one about 50 m away included. Descriptions with and without a '#' should both come out correctly.